Two background tests that cover proximity reminders give different results depending on the time of day they run. Their proximity task is dated today at 10:00, so before 10:00 it counts as an upcoming timed reminder and after 10:00 it does not. The tests should pass the same way at any hour and exercise only the proximity behaviour.

In `bootSetsFutureRemindersProximityAlertsAndSyncAgain` and `enteringTheAreaPostsProximityReminderOnce`, the proximity task is created through `db.insertProximityTask` with a due string built from `day(0) + " 10:00"`. The boot test also creates a future task with `day(2)` and a past task with `day(-2)`. It probably checks that only future timed reminders get alarms while proximity alerts are registered. A proximity task dated today at 10:00 falls on either side of "now" depending on when the suite runs. Before 10:00 the boot receiver may treat it as a pending timed reminder and schedule an extra alarm or notification, which would upset the assertions. The area-entry test can drift the same way around its notification.

I'll use a fixed date long in the past, "1971-01-01 00:00", in both tests. That keeps the task clearly out of the timed-reminder path whatever the clock says. I'm not moving it to `day(-2)`, because a fixed constant makes it plain that the date doesn't matter here, and it probably matches how the app stores proximity tasks without a meaningful time; that still needs a check. Nothing else has to change. The tests should still show that the proximity alert is registered on boot and posted once on entry, and that no timed alarm appears for the proximity task.